The error path in SafeDiskBasedCache's get builds the crash-report message twice. The success branch and the OutOfMemoryError branch each repeat the same length and existence suffix, which is easy to let drift apart. The report text should be built in one place, with the same format as now.

When reading an entry fails, get reads the cache file's bytes and Base64-encodes them. It falls back to encoding the bytes of "NULL VALUE" if the data is null, and to the plain "NULL VALUE" if reading or encoding throws OutOfMemoryError. It then passes a message to CrashHandler.tryCatch. Right now each branch builds the full string itself: the "get.fileBase64 = " prefix, the encoded part, then fileLength and fileExists. The two copies must be kept in sync by hand, and only the middle part really differs.

I'll have each branch set only a fileBase64 variable and build the full message once at the tryCatch call. That keeps the prefix and suffix in one spot. file.length() and file.exists() were already called inside each branch. Calling them once at the call site gives the same values, and the OOM branch still avoids the big string. Nothing else needs to change. A test should check that both the normal and the OOM fallback paths still produce the same message text as before.